The retry tasks and init listeners store a string under the name `adType`, yet the value carried to the load calls is the channel the request came from, not an ad format. NativeInitListener even calls the same value `scene`. This misleads anyone reading the retry paths. The naming should say what the value holds, consistently across every ad format.

BannerRetryTask keeps `pid`, a string field called `adType`, the `AdSize` and the listener. Its `run` clears `manager.loadingFlags` for the pid and then calls `manager.loadBanner(adType, adSize, pid, listener)`. The interstitial, rewarded and native retry tasks and their init listeners all carry the same string. NativeInitListener calls it `scene` and calls the native integer `index`. That integer is passed to `adapter.loadNativeAd`, so it probably picks a native type rather than a position. Since the value is the request's source channel, I'm naming it `sourceChannel` everywhere, and naming the native integer `nativeType`.

This is a rename only. The field order, the constructor parameter order and the order of `run` (flag cleared before the load) all stay the same. Because of that, the existing callers compile without edits, and I'm not adding an alias. The MediationManagerHelper parameter names for `loadBanner`, `loadNative`, `loadInterstitial` and `loadRewardedVideo`, and the retry helpers, probably also need a look to keep them consistent. The tests only have to confirm that a retry still forwards the same channel string to `loadBanner`, unchanged.